When an auction wins but the winning ad is missing from the cache, the load is tracked as a no-fill failure, yet the listener is still told the ad loaded. Callers then try to show an ad that does not exist. The listener should get an error in this case.

In the auction's onSuccess, the ad is looked up through AdCache.peakAd using the winning bid's bidderPlacementId. The existing comment says that when the ad is absent, tracking records a no-fill failure. Even so, the code posted to Dispatchers.Main always calls adListener.onAdLoaded with adRequest.placementId. Tracking and the listener therefore disagree, and the caller is told to show an ad that isn't there.

I'll check `ad` for null inside the main-thread coroutine. On a miss I call adListener.onError with a message and winningBid.getLoadInfo(), then return before onAdLoaded. Doing the check there keeps listener calls on the main thread and leaves tracking untouched on the callback thread. I'll also update the comment so it says the listener receives onError. A test should simulate a cache miss and check that only onError fires, with no onAdLoaded. A cache hit should still report adRequest.placementId.